The web view client that sits between our bridge web view and the app reaches into the view through single-letter fields and static helpers such as `v`, `i`, `c(...)`, `h(...)` and an overloaded `a(...)`. Nobody reading it can tell what is forwarded where, and the comments repeat the same opaque names. I want this client to use readable, meaningful members of the web view, with its comments updated to match, so the forwarding, listener, script-injection and startup-message logic can be followed and maintained. Runtime behaviour must stay exactly as it is.

Today every callback in BridgeWebViewClient except `shouldOverrideUrlLoading` checks `webView.v`. If it is non-null the call goes to that client, and if not it falls back to `super`. The listener comes from `WVJBWebView.c(webView)` and hears about page start, page finish, the host-lookup and timeout errors, and the `alipays://`, `weixin://wap/pay?`, `tel:` and `sms:` prefixes. In `onPageFinished` the client tells the listener first. It then reads a script from an input stream and hands it to `webView.b(js)`. Inside `synchronized (webView)` it walks `WVJBWebView.h(webView)`, passing each entry, cast to `WVJBWebView.e_2`, to `WVJBWebView.a(webView, ...)`. Finally it clears the queue with `WVJBWebView.a(webView, (ArrayList) null)`. `onPageStarted` stores the URL in `webView.i` before forwarding.

The problem is purely legibility. The names say nothing about their role. Two different operations share the name `a`, dispatching one message and replacing the queue, and the only thing that tells them apart is a cast to `ArrayList` on `null`. The class comment and inline comments have to refer to `webView.v` and `WVJBWebView.c`, so they don't help either. Any change here, such as adding a new URL prefix or altering error handling, currently means first working out what each letter stands for.

I'll have the client talk to the view through named instance members: a `webViewClient` field, a `currentUrl` field, `getOnWebViewCallBack()`, `getStartupMessageQueue()`/`setStartupMessageQueue(...)`, `dispatchMessage(...)` taking a `WVJBMessage`, and `evaluateJavascript(js)`. Instance calls read naturally at every call site and remove the awkward `null` cast. I considered keeping the static helpers and adding local wrapper methods or comments inside this client. That would leave the confusing names in WVJBWebView for every other caller, so renaming at the source is better. The comments get rewritten to use the new names.

The rename must not move anything. The order in `onPageFinished` stays the same: listener, then script injection, then queue flush, then forwarding. The flush stays synchronized on the same `webView`, keeps its null check, still re-reads the queue size on each pass, and still sets the queue to null afterwards. `currentUrl` is still assigned before the wrapped client's `onPageStarted` runs. Both `onReceivedError` overloads still let a set client take over error handling entirely. `shouldOverrideUrlLoading` still returns true for matched prefixes even with no listener and never consults the wrapped client. Once the cast is gone, the `ArrayList` import is probably unused and worth dropping.

WVJBWebView has to expose these members under the new names, and `WVJBMessage` replaces `e_2`. Other users of the old names need updating too: HideViewRunnable should go through `getProgressView()` instead of `WVJBWebView.k(webView)`. Anything else still calling the letter-named members needs a look so the build stays consistent.

Tests should pin behaviour, not names. With `webViewClient` set, each callback reaches it. Without one, the default path runs. The listener is notified on start and finish whether or not a client is set. During `onPageStarted`, the wrapped client already sees the new `currentUrl`. After `onPageFinished`, queued startup messages are dispatched in order and the queue is null. Each intercepted prefix returns true with and without a listener, while other URLs return false. A host-lookup or timeout error loads `about:blank` and notifies the listener only when no client is set, and a failure for the `__bridge_loaded__` URL does neither.